Some channel SDKs report login, logout or payment results without giving back an Activity. When that happens, our plugins receive a null Activity for the login, logout and pay result callbacks, and any plugin that needs a context to show UI or report an event breaks or silently skips. Plugins should always get a usable Activity in these result callbacks, namely the game's own activity.

At the moment afterLogin, afterLogout and afterPay pass whatever Activity the caller hands in straight through to PluginUtils.invokePlugin. For AFTER_PAY it goes into param[0], ahead of the status and the extra result objects. Channel adapters call these from their SDK callbacks, and some of those callbacks probably have no Activity on hand, so they pass null and the plugins get null. The only place the class reliably sees the game's Activity is onCreate, which forwards it to the ON_CREATE plugins and to channel().onCreate but does not keep it.

I will have onCreate store the activity in a field and use it as a fallback in the three result methods whenever the passed-in activity is null. An explicit non-null activity still takes priority, so callers that already supply one behave exactly as before. I considered making every channel adapter find an activity on its own, but the fallback belongs in one place, here.

Holding a long-lived reference to an Activity can leak it if onDestroy never clears it. I should check whether clearing the field there is appropriate, or whether relying on the next onCreate to overwrite it is acceptable. If a result arrives before onCreate, the fallback is still null.

Tests should pin down three cases. When the passed activity is null after onCreate, all three callbacks receive the stored activity, including param[0] for pay. When a non-null activity is passed, it wins over the stored one. The pay result objects should still land at index 2 onward.